FavouritesTest checks the mini-player's song name and song count by looking each view up by id on the main activity and casting it to TextView inline. Those assertions are noisy and repeat the lookup-and-cast pattern. The test should read these labels directly from the activity's text views, so the intent is clearer and the test breaks less easily if the layout changes.

Right now FavouritesTest calls main.findViewById with R.id.txt_songname_small and R.id.textView_song_count and casts each result to TextView. It does this to confirm that tapping a favourites row plays "Amazing Grace" with a count of "2/2", and that after a removal the remaining row still plays. The TextView import exists only for those casts. The main activity probably already keeps these two views as fields, smallSongText and songCountText. If it does, the test can read them directly instead of repeating the lookup, and the import becomes unnecessary. I still need to check that those fields exist and are visible to a test in this package. If they are private, they need package access.

Other lookups, such as the spinner passed to select and the recycler view ids passed to rows, stay as they are because they don't need a cast. The assertions themselves keep the same strings, "Amazing Grace" and "2/2", so the test still checks that the row you tap is the one that plays, in the queue of all favourites. Separately, the Javadoc in PlaylistSongAdapter about reusing the filter is sitting on getSong, but it describes getFilter. It should move onto getFilter.